The route-guide button panel does not fit the sub-view base class it extends. The host shows and hides every sub-view the same way, but the panel overrides show and hide hooks under its own names, which the base class does not call. The POI search sub-view uses yet another pair of names. The click handlers for the traffic/pause button and the refresh button are now separate classes in the same package, and they call panel methods those classes cannot reach. The panel's buttons should animate in and out when the host shows or hides it, the package should build, and the buttons should work.

Right now RouteGuideButtonPanel overrides showControls and hideControls. Those methods animate the zoom controls, traffic button, header button, compass and road-condition button in and out, then call super under the same names. The base class's show() and hide() call showSubview() and hideSubview() and nothing else. So the panel's work is never run through the host's normal path, and the @Override annotations on showControls and hideControls cannot compile against that base. PoiSearchSubView has the same problem with onShow and onHide, so all sub-views need to use one pair of hook names.

I can fix this in one of two places. I could change the base class so it calls showControls/hideControls, or add bridge methods there. That would suit only this panel, and PoiSearchSubView would still be left out. It is simpler to rename the overrides in both sub-views to showSubview and hideSubview, with the super calls renamed to match. Each body stays as it is: the one enter animation shared by views not yet on screen, the header button always set invisible on hide, and the special handling for locate mode 1 when the road-condition button replaces the traffic button. Several comments name showControls and hideControls, in the constructor, next to the pause icon refresh, and where the road-condition button is enabled. I will update those comments to the new names so they stay accurate.

The second break comes from the listeners. TrafficClickListener calls panel.togglePause(context) in locate mode 2, and RefreshClickListener calls panel.showRefreshTimer(...). Both of those methods are private. I could move the pause and refresh logic into the listener classes. But togglePause reads and flips pauseState, tells BNRouteGuider to pause or resume, and swaps the traffic icon using isDayMode. All of that is panel state, and the icon logic in other places depends on it too. Keeping the methods in the panel and making them package-private is the smallest change, and it keeps the pause state owned by the panel.

Other listeners need the same check. HeaderClickListener calls switchHeaderSpeed. PrimaryClickListener reads buttonState and calls setPrimaryButtonMode and moveMapToCurrentLocation. RefreshClickListener reads panel.mContext. I still need to look at the rest of the panel to confirm each of these is reachable from the package. Then I need to confirm the host calls show()/hide() and not the old names.

A few edge cases need care. togglePause ignores any pauseState other than 1 or 2, and it should keep doing so. In locate mode 2 the traffic button is visible at construction, and in other modes it stays invisible until showSubview runs. The statistics event IDs sent from togglePause and showRefreshTimer should not change, and the refresh timer should still start with 60 * 1000.

A Robolectric test next to the existing PoiSearchSubViewTest should pin down the behaviour. Calling show() on the panel in locate mode 2 should make the traffic and header buttons visible. hide() should make them invisible again. Clicking the traffic button in locate mode 2 should pause guidance and switch to the paused icon, and a second click should resume. In other modes the click should toggle the traffic layer instead. Clicking refresh should start the refresh timer. In locate mode 1 with the road-condition button enabled, show and hide should leave the traffic button hidden.